The story details screen no longer builds from the current backend. The step that turns the GraphQL story detail, bundle-language and login-user data into a story details entity still reads the old response fields, mapper helpers and request arguments, so it does not fit the present data classes or the use case parameters. It should read the current DTO fields, use the chapter and store mapper helpers, and fill chapters, endings, free pass, tags and purchase info from them. The use case can then run this step and pass its result on to build the screen model.

Right now `GetStoryDetailsUseCaseImplInvoke1` takes `DetailsRequest.Args` and reads fields that the DTOs no longer expose. Examples are `properties.properties`, `endingsInfo.endings.list`, `previewEndings.data.list`, `freePass.isEventActive`, `chapter.daysUntilFree` and `enablePurchaseChapter.data`. It also calls mapper helpers such as `endingRateMapper.map`, `storyBundleLanguagesMapper.map`, `chapterMapper.getType` and `getPurchaseState`. The use case side has already moved to `DetailsUseCase.Params` and a `combine` of the detail, bundle-language and login-user flows. So this class has to take the new params type and be callable as `GetStoryDetailsUseCaseImplInvoke1(this, args)(...)`. Its output then goes through `transform` into the collector that builds `StoryDetail`.

Most of the work is renaming fields onto the new DTOs. Properties come from `propertiesDto`. Endings come from `endingsInfoDto.endingInfo.endings`, where each entry holds `ending.endingDto` and `userHasEnding?.userHasEndingDto`. Preview endings come from `previewEndingsDto.previewEndingInfo.previewEndings`. The chapter DTO is `interactiveChapterDto`, and purchase info is `enablePurchaseChapterDto.enabledPurchasedChapter`, read through `chapterCount`, `coinAmount` and `hasAdultChapter`. For rate levels I use `toRateRangeLevel` on the mapper's `repository`, and for languages I use `mapper.store.toLanguagesEntity`. I don't want a second copy of the free-pass construction here, so `FreePassEntity` comes from `outer.repository.toFreePassEntity(freePass)`. That is the reason `repository` on `GetStoryDetailsUseCaseImpl` has to stop being private. I also drop the now unused `extensions.toEntity` import.

Several behaviours change along the way, and I want each one to be deliberate. `OtherNameEntity` now takes `customName` as a pair of non-null strings. A playing character's names go through `orEmpty()`, and the display-name case pairs with "" rather than null. A reached ending shows `userHasEnding.customName`, or `ending.displayName` when that is null. A locked ending shows `previewName`. When matching a played chapter to its ending, I compare against `ending.endingDto.endingId`, so the user-has-ending record is no longer used for that. The DTO has no default ending image, so the image and the thumbnail (now `previewImageFile`) fall back to the main image and then to "". Tags are now weekdays. I map each `storyWeekdays` entry to the `WeekDayTabEntity` with the same `weekday`, drop any that don't match, and use an empty list when the field is null.

For the unlock gate, the old code used `isTargetStory`, `allowsAd` and a user permission check. The new DTO gives `adsOn`, and I combine it with `!isPremium`. That removes the remote-source and user-repository calls, so the class no longer depends on those repositories. The unlock info now comes from `activatedSkipAds`. `isFreeReadable` receives `inFreePassRange` where it used to get `isPremium`, because premium is already part of `isUnlockAllowed`. A missing last play becomes `DetailEntity.NO_PLAYED` instead of a bare -1.

Some logic has to stay exactly as it is. Chapters after the first chapter with a final ending must still be `DISABLE`. The price is 0 only when the purchase state is `CAN_READ`. Remaining days apply only to `FREE_AFTER_DAYS`, and to `FREE_AFTER_WAITING` (the renamed wait-free type), where they are 0 once played. `NeedPurchaseChaptersEntity` should exist only when the count is non-null and above zero. The argument order of `DetailEntity` and `ChapterEntity` also needs a check against their constructors, since many slots now take different fields.

Tests should cover these cases. A reached ending shows its custom name, and a locked one shows its preview name. Image fallback goes to the main image and then to an empty string. Weekday mapping drops unknown days. Unlock is allowed only when ads are on and the user is not premium. A missing last play gives `NO_PLAYED`. Chapters after a final ending are disabled. The purchase entity is null for a null or zero count.